The test channel is meant to ask the viewer for a rating once, after it has played for about a minute. Today that timer only starts when playback begins right after the video is prepared. If the viewer pauses and then resumes with the play/pause switch, the minute is not counted again from the resume, so the prompt can be missed. Playback should count toward the prompt however it is resumed. The prompt should still appear only once: after it has been shown and answered, pausing and resuming must not bring it back.

In ChannelVideoFragment the rate-dialog scheduling sits in the prepared callback, right after resume() when pending is set and startPaused is not. For channel remote id "1", if getPrefs().isTestChannelRateDialogDisplayed(id) is false, it calls cancelRateDialog() and posts rateDialogRunnable with RATE_DIALOG_DELAY_MS. resume() itself only starts videoView and shows the pause icon. So any resume that does not go through that callback, such as the user toggling the switch button, never schedules the prompt. If pause also cancels the pending runnable, which I still need to confirm, a pause before the delay runs out probably stops the prompt from ever appearing.

I will move the block into resume(), so that every path that starts playback schedules the prompt. The prepared path keeps its behaviour because it already calls resume(). I will not duplicate the check at each caller, because that would miss the next caller too. cancelRateDialog() before postDelayed stays, so repeated resumes restart the countdown and do not stack runnables. The preference check is what stops the prompt after it has appeared once. I still need to make sure the flag is written when the dialog is shown, so that a later resume does not schedule it again.

The test goes in TabletMainActivityTest, using the shadowed Yandex Metrica. It opens the activity, picks the second channel entry, waits until "1" is prepared and playing, and advances the main looper by 61 seconds. The "dialog" fragment should then be present. Picking the second answer should log exactly "Диалог оценки тестового канала: Оценка Тестовый канал Good". Then it clicks switch_button twice, advances another 61 seconds, and asserts that no "dialog" fragment appears again.